The school dynamics test passes only when the app's separate network answers come back in a particular order. The page loads the dynamics list, the announcement and the attention sign with three requests, and these can finish in any order. The test should pass whatever order they arrive in, so that it stops failing at random.

Today the test waits only until the list adapter holds 7 items: the header plus the school's 6 dynamics. Then it reads tv_notice_content and the visibility of tv_attention_tip at once. Those two come from their own requests, so when the dynamics answer arrives first, the notice can still be empty and the tip still hidden. That fails the test for a reason that has nothing to do with what the app does. Other tests across the project probably have the same weakness, because responses can come in any order, and they need the same treatment.

I'll fetch the notice TextView and the tip view before waiting. The waitFor condition then covers all three: item count equals 7, notice.length() is greater than 0, and tip is VISIBLE. The text and row assertions run only after that. I'm not adding sleeps or forcing the mocked server to answer in order, because the app really does accept answers in any order and the test should allow for it. The assertions on the notice text and on 小明 being the newest row stay exactly as they are. Only the moment they run changes.